The right-handed-mode toggle in the settings screen saves its value through a setter-style call on the preferences object, which no longer fits how those preferences are exposed. Settings ids 0 and 3 should store the choice with plain property assignment, like the rest of the settings code now does.

In SettingsToggleCheckListener, ids 0 and 3 both store the right-handed flag by calling setUsingRightHandedMode(isChecked) on fragment.rootViewModel.prefs. Id 0 then also calls setTheming with a new DatabindingThemingUtils. SettingsFragment now assigns the flag as a property, isUsingRightHandedMode = check, and reads isUsingDarkMode, isUsingRightHandedMode and isUsing24HoursFormat without parentheses. So the prefs class probably now exposes these as Kotlin var properties, and the old setter-style call should move to the same form. I am keeping the plain assignment rather than adding a setter method back, because it matches SettingsFragment.

Only the syntax changes. Id 0 still rebuilds theming after it stores the value, id 3 still only stores it, and any id without its own branch still throws NullPointerException. SettingsFragment.rootViewModel becoming internal is what lets this listener reach it. I should still look for other places that call the old setter. A test should toggle ids 0 and 3, check that the stored preference matches isChecked, and check that only id 0 changes the theming.